The click handler calls opaque internal members. It uses a short-named host object and its field to find the activity, `binding.V()`, and `h0()`. The code is hard to read and tied to internals that are being renamed across the project. The back-press and dismiss behaviour should go through the standard, readable fragment and callback APIs.

In the consent-details case, the handler reads the fragment's `G` host field (type `i80`). If the host is non-null it takes the host's `d` activity and calls `onBackPressed()`. In the default case, the handler calls `binding.V()` on the bottom sheet and then `h0()`. These names say nothing about their intent, and other files are moving to real library types (coil's `Options`/`ImageLoader`, `BaseGmsClient`). This handler should follow the same direction.

I'll replace the host lookup with `getActivity()`. It probably returns the host's activity, or null when the fragment is detached, so the existing null guard still covers the detached case. The companion reference becomes `ConsentDetailsFragment.Companion`. For the sheet, I'll call `binding.invoke()` and then `dismiss()`, keeping the same order. I still need to check that `binding` exposes `invoke()` and that `dismiss()` matches what `h0()` did. A test should check that a detached consent fragment does nothing, that an attached one triggers back press, and that the sheet runs its callback before dismissing.